Presenter-driven screens such as race profile, forum discussion and runner card list still rely on an older generic fragment base, reached through Java-style getter calls. They should share one common base for data-driven screens, so behaviour stays consistent and the fragments read as idiomatic Kotlin.

RaceProfileFragment reaches the loading overlay through getLoadingDataView(). showContent hides it with hideLoading(false) and hides the progress bar. showLoading does the same hide, then returns early when _binding is null. ForumDiscussionFragment calls getRecyclerView() repeatedly in its scroll code. RunnerCardListFragment extends BaseFragment<EventSelections>. I want one small abstract base, a BratalioFragment that also implements DataView<D>, for presenter-driven screens. Fragments then move onto it and use the loadingDataView and recyclerView properties instead of the getters. RaceProfileFragment probably needs its superclass switched too, since I am importing the new base there.

The accessors can still be null before a view exists or after it is destroyed. So I keep the safe calls, and I keep the _binding null check in showLoading. The other fragments using the old base still need a look.

A test should pin down three things. showContent hides the loading view without animation and hides progressBar. showLoading is harmless when _binding is null. Forum scrolling still targets position 0 for UP and size otherwise.